In the result screen, the time value is computed in a roundabout way: moves are added to the seconds and then subtracted again before display. The shown value should simply be the elapsed seconds, so the code reads plainly and can't drift if that arithmetic is later edited.

In ResultActivity the result time text is filled from a local `tot` built as `result.moves + result.seconds`, then `time = tot - result.moves`, with a comment explaining that this always equals `result.seconds`. The detour adds nothing but risk: anyone touching one side of the sum could quietly break the displayed time. Overflow isn't a practical concern with long fields of this size, so the result is identical to using `result.seconds` directly. I'll drop `tot`, `time` and the explanatory comment and pass `"" + result.seconds` to `UiHelper.setText` for `txtResultTime`, matching how `txtResultMoves` already uses `result.moves`.

The score, points, moves and average lines stay as they are; the integer-division comment on `avg` still applies. A test should check that the time view shows exactly `result.seconds`, for example 300 when there are 12 moves, and that zero seconds shows "0".